When a shadow document update is run through ReferenceUpdateRunnable, the name it is constructed with gets dropped. The downstream call always receives null where the name should be. The name should reach the receiver so that updates that depend on it are applied correctly.

Right now the constructor of ReferenceUpdateRunnable accepts a name argument but ignores it and assigns null to the name field. run() then passes a literal null into MediaBrowserCompat$CustomActionResultReceiver, reached through update.ComponentActivity$5.ComponentActivity$4(), alongside the reference, key and value. The name field is never read. Every caller that supplies a name therefore loses it, and the receiver always sees null in that position.

The simplest fix keeps the existing signature and field. I store the given name and pass this.name in run(), so no callers have to change. I won't drop the parameter, because callers already supply a name and the receiver takes one. Callers that really do pass null still pass null through. I should check whether the receiver handles a non-null name differently, since it has only ever seen null from here. A test should build the runnable with a non-null name and confirm that the same name reaches the receiver along with the reference, key and value.